In LDAP_Radius_Racf, two local variable names do not say what they hold. `claInstance` holds an LDAPext, and `sFrag` holds a whole normalized DN rather than a fragment. Rename them to match their contents, so the command dispatch is easier to read and keeps to the naming used across the LDAP code. Behaviour must not change.

In the command switch, case 3 creates an LDAPext and calls getTree with the node, the LDAP root, the context, this and the paged-search flag. The local is called `claInstance`, which hides the type it refers to. In the branch for commands 11 and 12, the result of `useLDAPParser(sDN, 0)` is stored in `sFrag`. That value is written as both "dn" and "id", so it is the normalized name, not a piece of one. I will rename them to `claLDAPext` and `sDN2`. These follow the class-prefix and DN-derived style, and they show that the second is derived from `sDN`. The same kind of cleanup is going through GetDNs, LDAPext and LDAP_Helper.

Both locals are final and used only within their own case blocks, so the rename is purely textual. I need to check that no other `claLDAPext` or `sDN2` is already declared in scope. Nothing else calls these names. A regression test should confirm that commands 11 and 12 still return a PNode whose "dn" and "id" both equal the parsed name, and that case 3 still returns the getTree result unchanged.